Paid chapters in the reader have no tests. Nothing checks that a paid chapter shows its purchase page with the right name, preview, price and balance, that buying it opens its text, or how the auto-buy box, guest login, short balance, error page and ad-removal popups behave. Two faults surface on the way: after buying, the reader can reload a chapter other than the one just bought, and removing ads does not stop ads showing. Both need fixing, with tests to keep them fixed.

The `Reader` test helper can open a book at a chapter, draw the page and check whether a view and its parents all show. It has no way to wait for the purchase or error layout, to read a text field or to reach a popup. It also cannot tell when the app's server requests have finished. I add `buyView` and `errorView`, which wait on the main thread for up to 10000 ms until `auto_need_buy_chapter_layout` or `error_layout` shows. Both return the whole page, so a test can look up `need_pay_text`, `balance_text` and the other ids within it. I add a static `text(parent, id)` that reads a `TextView`, and `popup()`, which returns Robolectric's latest popup window.

To wait for requests, `settle()` queues a no-op `AsyncTask` and waits up to 10000 ms for its `onPostExecute`. This relies on the app's requests running in order on AsyncTask's serial executor. It is more reliable than sleeping, and it avoids polling for state that differs from one scenario to the next. I still need to check that no request uses `executeOnExecutor` with a thread pool, because such a request would escape the wait. The tests go in a new `PurchaseTest`. In `BuyResultHandler`, I set the intent's `chapterId` to `currChapterId` before `reloadContent`, so the bought chapter is the one that loads. In `RemoveAdResultHandler`, I set `noneAdview` on success so ads stop showing. The tests must pin down that the bought chapter's text appears, that the balance drops by the shown price, and that the auto-buy setting follows the server's answer, both on and off.